Energy data fetched by the update command has to survive being parcelled, because responses cross component boundaries in Android. Today nothing confirms that node names and link targets come through a Parcel round trip intact. The update requests should also advertise the versioned JSON API in the Accept header and a short public Cache-Control. Both behaviours need test coverage so that regressions are caught.

The update command hands back a FofResponse, which is a Parcelable with a CREATOR. For energy requests it carries an energy graph of nodes and links. If writeToParcel or createFromParcel drops or reorders that graph, the UI on the other side of a Bundle gets empty or wrong data, and no existing test would notice. I want a test that runs update(RequestType.ENERGY, false), writes the result into an obtained Parcel, rewinds it with setDataPosition(0), rebuilds it through FofResponse.CREATOR, and compares the first node's name and the first link's target. That needs an android.os.Parcel import in the test. The parcelling code in the response and energy classes probably needs a look so those fields are actually written and read back in the same order.

The cache test already counts requests to like_you after the ten-minute window runs out. I'm extending it so that the last request's headers, taken from Host.service().lastHeaders(), carry Accept "application/json;versions=1" and Cache-Control "public, max-age=60". The request builder probably has to set these. Checking them after the unforced refetch past the ten-minute window shows that a fresh network call, not a cached answer, sends the headers.